The USB printer discovery screen is out of step with the USB printer connector it uses. The connector now works from the host activity and has explicitly named attach-listener registration. The screen should use that form so USB attach events keep reaching it.

Right now the screen builds its `UsbPrinterConnector` lazily from a `FragmentProvider` wrapped around itself, and calls a plain `register(this)` in `onCreate`. The comment there says it pairs with `unregisterAttachListener` in `onDestroy`, so the registration name no longer matches its counterpart. The connector probably now takes the host activity directly. Sibling code is being moved onto renamed helpers at the same time, so I want this screen on the connector's current surface rather than an adapter layer that is going away.

I will pass `requireActivity()` into the lazy connector. Because the lazy value is first read inside `onCreate`, the fragment is already attached when that call runs. I will also register through `registerAttachListener`, keeping the once-per-instance pairing with `onDestroy` unchanged. Whether `FragmentProvider` still has other callers needs a look before deciding its fate. A test should pin down that the attach listener is registered exactly once per instance and removed on destroy, surviving view recreation.